Each call that reads shell properties in SystemPropertyReader starts a child process and never cleans it up. Callers use these helpers repeatedly, so processes and their handles can pile up over the app's lifetime. Both loadShellProperties and readShellProperty should release their child process once they have read its output, even when reading fails.

Both methods call Runtime.getRuntime().exec with a command string from StringDecoder.decrypt. The Process is held only in a local variable inside the try block. loadShellProperties hands the input stream to Properties.load. readShellProperty wraps it in a BufferedReader and takes one line. readShellProperty already closes its reader in a finally block that logs IOException through AppLog. Neither method ever destroys the Process, so the child and its pipes are left to the system or to garbage collection.

I'll move the Process declaration above the try, initialised to null, so a finally block can reach it and call destroy() when it isn't null. The null check covers exec itself throwing. In readShellProperty I'll put the destroy after the reader-closing try/catch, not inside it, so an IOException on close can't skip it. Destroying after the read is fine, because the output has already been consumed by then. A test should check that the process is destroyed on both the success path and the failure path, and that the returned Properties or value are unchanged.